The video catalog adapter, which lists head rows and video rows and hides duration and progress when it is built from the cache, extends a base adapter and view holder with unclear, meaningless names, and marks its list parameter with an equally unclear annotation. This makes the class hard to read and maintain. It should name the list-adapter library's multi-item adapter, view holder and nullability annotation by their real names, with unchanged behaviour.

VideoCatalogAdapter extends b_2<VideoCatalogLocalBean, e_2>, takes a list marked @i0 plus the isFromCache flag, and registers type 1 and the other row layouts through addItemType. Its convert(e_2, VideoCatalogLocalBean) switches on helper.getItemViewType(). The constructor and override show that b_2 acts as a multi-item quick adapter, e_2 as its view holder, and i0 as a nullability marker, but those names hide this. I want the class to extend BaseMultiItemQuickAdapter<VideoCatalogLocalBean, BaseViewHolder>, to import the real types in place of the unclear ones, and to use androidx.annotation.Nullable for the data parameter. That matches the constructor's contract, since super(data) probably accepts null. I am not wrapping the old names in aliases, because readers would still see the odd names.

The convert override must take BaseViewHolder so it still matches the parent's abstract method. Otherwise @Override fails to compile. The switch, the isFromCache field and the item types stay as they are. The sibling adapters for downloads, cache items, my courses and user posts use the same base types and need the same renaming so they compile against one consistent base. Any helpers in them that take the holder need the new type too. A test should build the adapter with a null list and with a mixed list, then check that head and video rows inflate their layouts and that the progress block stays hidden when isFromCache is true.